Response handlers across the activities parse JSON with JsonUtil.jsonToObject in a cluttered way: they allocate a bean that is immediately overwritten, then cast the parse result back to the type they just passed in. This is noise, causes lint warnings and misleads readers. The handlers should read as one clean typed parse per response, with exactly the same runtime behaviour.

In this activity, both the unpaid-order list branch and the MERGERPAYMENTHANDLE branch first create a NonePaymentOrderListBean or MergerpaymentBean with new, then overwrite it at once with a cast result from JsonUtil.jsonToObject(resJson, ...). The first allocation is dead, and the cast is probably redundant. Elsewhere, AgricultureSiteListActivity already assigns the result without any cast, which suggests jsonToObject already returns the requested class type. I want a single declaration that takes the parsed value directly. Rewriting jsonToObject itself, or adding a per-bean parse helper, would be more than this cleanup needs.

Behaviour must not move. The null and getErrCode checks stay exactly as they are. Only the throwaway new and the cast are dropped, so a failed parse still yields whatever jsonToObject returns, probably null, just as it did before. The order of the setPayType call relative to the error check is not something I am touching here. The same pattern repeats in many other handlers, such as SelectAreaUi, MyVoucherActivity and WithdrawDepositActivity, so I am applying it across all of them. Any test should pin down that a typical success reply and an error-code reply still produce the same bean fields and branch as before.